Several local variables in the image utility class have names that say the opposite of what they hold, and that makes the drawing code hard to review. In the grid drawing, the cell width is called a row width and the cell height a column height. In the text drawing, a value documented as the ascent is named descent. The QR options re-read a value already in a local, and a font-metrics call throws away its result. Please tidy these so names match meaning, with no change at all to the drawn output.

In the grid routine, the width of one cell is computed as (width - borderWidth*(column+1))/column and stored in rowWidth. The height of one cell comes from the row count and is stored in columnHeight. The horizontal-line loop then steps by columnHeight+borderWidth, and the vertical-line loop steps by rowWidth+borderWidth. The arithmetic is right, but the names swap the axes: rowWidth is really the width of a single cell, not of a row, and columnHeight is the height of a single cell. The comment above them already explains the example as "the width of one cell". I'll rename them cellWidth and cellHeight, update the comment to the new name, and leave every expression and loop bound as it is. The note that row and column must be nonzero still applies and stays.

The text routine is the more misleading one. It stores -paint.ascent() in a variable called descent. The comment right above it says the value is the ascent as a positive number, added to top to place the first baseline. lineHeight is then paint.descent()+descent, which reads like descent twice but is really descent plus ascent. Both drawText calls use top+descent+lineNum*(hSpace+lineHeight) for the baseline. Renaming the variable to ascent makes the baseline formula and the lineHeight formula match the comment. The value and every use stay identical.

Next to that is a bare paint.getFontMetrics() call whose return value is ignored. As far as I know it only allocates and fills a new metrics object and does not change the paint, so dropping it should not change the output. I'll still confirm that nothing relies on a side effect there. The font lookup variable poptf has an unclear name. It holds the Typeface taken from fontsMap, or the "Default" entry when the family is missing, so I'll call it typeface. The derived font from Typeface.create with fontWeight stays as is.

In the QR hint setup, qrVersion is already read into a local and checked with qrVersion>0, yet the put call reads options.getIntValue("qrVersion") again. Using the local removes the duplicate lookup and makes it plain that the value checked is the value stored. The ErrorCorrectionLevel local is called valueOf, after the method that produced it. errorLevel matches the option key and says what it is. The behaviour for bad input stays the same: an unknown errorLevel string still makes valueOf throw, as it did before.

I'm keeping this to renames and dead-call removal on purpose. I could also rework the grid to spread the remainder pixels lost to integer division, or rethink the + hSpace line spacing. Either would change rendered output, and callers may depend on pixel positions, so those belong in a separate change. All renamed variables are method locals, so nothing outside these methods needs updating. I'll still search the file for any stray use of the old names.

For tests, the useful check is that output is unchanged. Rendering a grid with the worked example, width 300, borderWidth 2 and 3 columns, should still put inner vertical lines at left+99 and left+198. A multi-line text render should give the same baselines and the same returned addLength in both the overflow path with autoHeight "no" and the normal path. A QR render with qrVersion 0 and with a positive version, each with a given errorLevel, should give the same matrix as before.